PaymentMode builds its cached list of modes with a custom EntryList from an "enums" package, so getEntries() returns an untyped list. Callers should get the standard Kotlin enum entries type, typed to PaymentMode, so the enum works with ordinary Kotlin enum tooling and needs no casting.

Right now PaymentMode keeps a static $ENTRIES field that EntryFactoryKt.enumEntries builds once from values(). It is typed as the raw EntryList from the enums package, and getEntries() returns that type. Callers therefore get no element type. They also depend on a homegrown wrapper instead of the standard kotlin.enums.EnumEntries that Kotlin code expects from an enum's entries. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<PaymentMode>. The caching and the values() source stay the same.

I could keep EntryList and only add a generic parameter, but that would keep the custom type in the public signature. It is better to use the standard one. Any caller that stores the result as EntryList will break, so every use of getEntries() needs a look. The enums.EntryList and EntryFactoryKt classes may become unused. A test should check that getEntries() returns every constant in declaration order, that the list cannot be modified, and that each mode's id still matches its name.